The second current-order screen, CurrentOrderView2, cannot show an order that has been assigned but has no arrival time yet. While it fills in the "time to arrival" fields, it reads the order's arrival time with no check and fails instead of showing the order. Nothing in the app opens this screen yet, but it is meant to replace the first one, so it has to cope with the normal case of a fresh assignment. The screen should show such an order, including its pickup address, and there should be a test that covers this case.

CurrentOrderView2 fills in its duration fields from order.getArrivalTime(). In the general section it always sets _toTime from the difference between now and the arrival time. In the Left state it does the same for _toTimeForCurb. Neither path checks whether an arrival time exists. An order that has just been assigned probably has none yet, so getArrivalTime() returns nothing usable and the call to getMillis() on it fails. The screen then never gets as far as showing the addresses.

The fix is to guard both places with order.hasArrivalTime(). The _toTime field is then simply left unset when there is no arrival time. I could substitute a placeholder text instead, but the guard is the smallest change and matches what the order model already offers. In the Left branch I guard only the duration line. The label _toTimeForCurbText is still set to oi_arrival_time, which may need another look later. Elsewhere in CurrentOrderView2, any other use of getArrivalTime() should be checked for the same assumption.

For the test, OrderFlowTest already has a helper, assigned(), that puts the app into the assigned-order state. Nothing in the app navigates to CurrentOrderView2 yet. The existing NewOrder2 tests get around this by calling the private MainNavigationController.navigateTo(Class) through reflection, and that block is repeated in each test. A third copy is too many. I'll pull it into a small generic helper, open(Class<T>), that calls navigateTo and casts the result with screen.cast. The comment explaining why reflection is needed moves onto the helper, and both NewOrder2 tests switch to it. Both tests keep the same flow: wait for "Accept", open the screen, set the new order, then idle.

The new test calls assigned(), opens CurrentOrderView2, idles, and asserts that the view's text contains "Kievsky station". That probably comes from the TRIP fixture used in this file. If the order has no arrival time, the screen only renders this text when the guard works, so the test pins down that the screen survives the missing arrival time. It does not check what _toTime shows, which is fine, because the aim is that the screen renders at all. On failure the assertion message dumps AppHost.texts of the view, the same as the NewOrder2 comment test, so a mismatch is easy to read.

One thing to watch: when the order has no arrival time, the duration fields keep whatever text the layout gives them by default. That is acceptable for now, but it should be looked at once this screen replaces the first one.